The logger configuration watcher in EQ3LoggerFactory has two problems. When the configuration path is given as a bare file name with no directory, its parent comes out null, so the watcher fails before it starts and edits to the logging configuration are never picked up. Separately, the WatchService the watcher opens is never closed, even when the watch ends normally, is interrupted, or throws. The watcher should work whether the path is relative or absolute, and it should always release its watch service when it stops, so that file handles and native watch resources do not leak.

Right now the watcher creates a WatchService, takes the parent of Paths.get(loggerConfigurationFilePath), and registers that directory for ENTRY_MODIFY. It then loops on take(), and for each modify event whose context matches the file name, it calls reconfigureLogger. The loop ends when reset() returns false, and if take() is interrupted the method returns. On none of those exits does anything call close() on the WatchService. For a path with only a file name, such as "log4j.xml", getParent() returns null, and calling register on it throws a NullPointerException.

The fix for the null parent is to resolve the path to an absolute one before taking the parent, which means calling toAbsolutePath() first. A relative file name then resolves against the working directory, and its parent is a real directory. I keep logFileName as the plain file name, because event contexts are file names relative to the watched directory, so the equals comparison still works. I also keep passing the original loggerConfigurationFilePath to reconfigureLogger, so its behaviour does not change. I could add a null check and fall back to "." instead, but toAbsolutePath gives the same result more simply and also handles odd relative forms.

For the leak, I wrap everything after the WatchService is created in try/finally and close it in the finally block. I could use try-with-resources, and I do that for the FileInputStream in ServicePropertyHelper. Here, though, the service is already assigned as a final local before the work begins, so try/finally keeps the structure close to what exists and adds only one level of indentation. The early return on InterruptedException now also passes through the finally block, which is exactly the path that leaked before. close() can throw IOException, so the enclosing method probably already declares or handles it, because newWatchService and register throw it too. I still need to confirm that.

Tests should cover three cases. A bare relative file name should register without an exception and should trigger reconfigureLogger when the file is modified. Interrupting the watcher thread should leave the service closed. Modifying another file in the same directory should not trigger a reconfigure. The debug println of each event stays as it is.